Only email sign-in (job 3) has a test for the sign-in issue, and that test still prints every request it sees instead of checking anything beyond the token and user id. WeChat sign-in (job 2), the agreement links (job 4), the update prompt and download (job 5) and logging out (job 38) have no tests. Neither do the failure paths: the unticked agreement box, empty fields, a wrong password, WeChat missing or cancelled, a forced update with no address, and a 401. Each of these jobs should be checked end to end so that regressions show up.

Right now the sign-in test class starts the app on the local GameServer, opens the email form, fills in the address and password, ticks the agreement box, taps the login button and follows to MainActivity. It checks that the token and user id are saved, then loops over the server's requests and prints them. That loop is a leftover probe. I want the email test to assert facts instead: the login request is a POST to "/rest/login/login/wechat", which the email flow also appears to use, and the saved username is "抓娃娃小能手".

Several tests need the same steps, so I'll move them into private helpers. One fills the email form, taps login and idles. Another installs a WeChat package with a signature so that the SDK finds the app. The hardest is playing WeChat's reply. Faking the whole SDK is one option, but sending a real SendAuth.Resp through MMessageActV2.send is closer to the real thing. I pack the response into a Bundle with the message token, target WXEntryActivity, and send it from a ContextWrapper whose package name is "com.tencent.mm". That way the app's own entry activity and callback code run. The state string has to match what the app sends, "dollcatch_wx_login".

For job 2, I check that the WeChat app id is stored after the tap, that the login body carries the code, that the token and user id are saved, and that the push alias is set to "1001". The push SDK probably keeps alias, tags and the customer-service user info in static fields, which I can read with ReflectionHelpers. Job 38 relies on the same fields: after tapping exit on the my tab, the logout POST is sent, the token is cleared, and alias, tags and Unicorn's user info all become null.

For job 4, I call the ClickableSpan in the login screen's agreement text directly, since Robolectric won't resolve a tap to a span offset. I expect WebViewNewActivity with the user agreement URL. I do the same for the privacy span on the my tab and check its title and URL. For job 5, the server answers the update check with a newer version and a download address on the local server. I then check the dialog text, that DownloadManager got a request with that URI and the title "联盟抓娃娃", and the download id saved under "update_apk_download_id". Once the package manager reports a newer archive at the destination path, a second tap should start an ACTION_VIEW install intent through the "cn.norletor.lexiang.fileprovider" authority.

The edge cases get their own tests. With the box unticked, an email login sends nothing and WeChat shows "请勾选用户协议与隐私条款". Blank email, blank password and a wrong password each show their toast, and no token is saved. Without WeChat installed, the tap toasts "您还未安装微信客户端". A cancelled auth response returns to login with "登录失败,请稍后重试". A forced update hides cancel and can't be dismissed with back, and an empty address toasts "下载地址不存在". A 401 from the user info call sends the user back to login with the expiry toast and clears the token.

Since some tests replace the answers for the update check and user info, an @After method has to restore them from the JSON files under GameServer.DATA_DIR. Otherwise later tests would see a forced update or a 401. This probably needs GameServer to expose DATA_DIR, baseUrl, answer, last and requests. The shared AppDriver helpers (tap, idle, follow, texts, start) also still need a look to confirm they behave as these tests expect.